The lyric renderer in lyric.render still imports AppHolder, DateUtil, DensityUtil, DrawableLoader, LyricLine and LyricLines from their old packages, which no longer match where those classes now live. It has to compile against the new package layout along with the rest of the app.

This file in lyric.render pulls AppHolder, DateUtil and DensityUtil from common, DrawableLoader from res, and LyricLine and LyricLines from lyrics. The helpers have been consolidated across the project. The utilities now sit under app.util, DrawableLoader under app.res, LyricLine under lyric, and LyricLines under app.lrc. The sibling renderer in the same package and many theme, view and visualizer classes are being repointed the same way. Until this file follows, it will not resolve those types.

The right fix is to rewrite the imports only, because the class names and their usage stay the same. The import of util.MathUtil stays as it is, since it isn't part of the move, and app.musicutil.AudioController and the com.prisario.music imports don't change either. LyricLine and LyricLines now land in different packages, so each needs its own import. I still need to check that no other file in lyric.render refers to the old packages. A full build compiling cleanly is the real test here. Behaviour doesn't change.